In the date-wise weight screen, the "to_date" branch of the date picker keeps the chosen end date in a local variable named as if it held the start date. The behaviour is fine, but the name misleads anyone reading or changing the code. The variable should be named for the end date.

When fromTo equals "to_date", the code formats cal.getTime() into strToDate as "yyyy-MM-dd". It then copies that into a local called strDateStartDate. It parses that local with a SimpleDateFormat and stores the millisecond value in strToDateCompare. The logic is right, but the local is named after the start date even though it holds the end date. That name was probably copied from the from-date branch. The mix-up invites someone to later compare or assign the wrong value.

I'll rename the local to strDateEndDate and update its one use in f.parse. I considered dropping the local and parsing strToDate directly. That would be tidier, but a plain rename keeps the branch shaped like its neighbour and touches less. The parsing, the printed milliseconds and strToDateCompare stay exactly the same, so behaviour does not change. A test only needs to confirm that picking a to-date still sets strToDateCompare to that day's milliseconds.